In the order-detail SPU group list, group rows sometimes show up blank or with the group name, type or option selector missing after scrolling or refreshing. Each group should display fully whenever its data is present, no matter which row's view it reuses.

SpuAdapter binds each group by calling initSelectorRv, bailing out early when item.items is null or empty, and otherwise setting tvGroupName.text and the rest. Nothing in this bind path sets clRoot, tvGroupName, tvGroupType or rvSelector back to visible. Some path, probably later in this bind or inside initSelectorRv, hides them for certain groups. Since RecyclerView reuses holders, a view hidden for one group keeps that state when it is rebound to a group that should show. That fits the rows that appear blank or partial.

I'll reset all four views to View.VISIBLE at the top of the binding.run block, before initSelectorRv and before the early return. That way every bind starts from the same state, and any later logic only needs to hide views. I prefer this over adding else branches next to each place that hides a view, because those spots are easy to miss and the early return would skip any reset placed after it. The only new import is android.view.View. A test should bind a holder to a group that hides these views, then rebind the same holder to a normal group, and check that the name, type and selector all show.